Tapping "send gift" can leave the send button disabled for good. If the gift send request fails, the button never becomes usable again and the error goes unhandled. The button should block repeat taps only while a request is in flight, and the failure should be logged.

Right now sendGift subscribes to TcpPipeBus's sendTcpCmd with only a success callback, and only after that does it call setSendEnabled(false) for a non-continuous send. There are two problems. First, there is no error consumer, so a failed command has nowhere to go and nothing ever re-enables the button. Second, the order is backwards: if the response arrives synchronously during subscribe, onSendResponse can run first, and the later setSendEnabled(false) then leaves the button disabled anyway.

I will disable the button before subscribing, so the flag is always set before any outcome can clear it. I will also add an error handler that logs through HFLog.e and calls setSendEnabled(true) only when the send is not continuous. Continuous sends never change the flag, so they must not touch it on failure either. Whether sendPending also needs clearing on error is a separate question that still needs a look. A test should check three things: a failing command re-enables the button after a tap, a failing command leaves the state alone for continuous sends, and a synchronous response ends with the state onSendResponse sets.